The list controllers' property delegates take opaque placeholder types for the initial value and for the property passed to the change callback. Readers cannot tell what these are. They should use the real Kotlin types, the empty list and KProperty, so the observer code is readable and stays consistent with the controllers that build the property arrays.

RebuildObserver extends uh.a_2 and keeps a mode and a BaseListEpoxyController. Its constructor takes an initial value typed as s_2, and its override c receives a property typed as yh.g_2. Going by the comment, every branch of the mode switch checks the property for null and then requests a build. From the controllers it is clear that s_2 holds the empty-list singleton and yh.g_2 is the element type of the delegated-property arrays. HomeEpoxyController, BaseListEpoxyController, AlbumPickerController and ResizeController all change those arrays to kotlin.reflect.KProperty. If this observer keeps yh.g_2 in its override signature, it would no longer line up with the properties the controllers pass in.

I will change only the two parameter types, to kotlin.collections.EmptyList and kotlin.reflect.KProperty. The switch body stays as it is. The superclass uh.a_2 probably declares c with the same parameter type, so I need to confirm it uses KProperty too, otherwise the override breaks. Any other callers that pass s_2 also need checking. A test should confirm that setting a delegated property still requests a model build in every mode.